The application class still goes by its old name GTApplication under the application package. This is out of step with the app's MT naming, and the Robolectric tests need to point at the app's real application class. It should be MTApplication in com.talsatec.mtll.app. Every launcher widget that holds the app reference has to follow the move so the build still compiles.

ScrollLayout, the launcher pager, keeps a private reference to the application object. It gets it through setApplication, and both are typed as GTApplication imported from com.talsatec.mtll.application. Once the class moves to com.talsatec.mtll.app and becomes MTApplication, that import and the two type references stop resolving. The same holds for PageAdapter and PageGridView, which follow the same setApplication pattern. Nothing about behaviour changes in this file: the field is still only stored. The scroller, touch slop and page listeners are untouched.

I could keep GTApplication as a thin subclass or alias to avoid editing callers, but that leaves two names for one thing. The tests now declare @Config(application = MTApplication.class), so a clean rename is simpler. Whatever calls setApplication on these views, probably the launcher activity, must pass an MTApplication, and the manifest's application entry probably needs updating too. The Robolectric suites starting up under MTApplication are the real check that the rename holds together.